The intimacy ranking screen has two bugs. When I reach a top-three rank, the number text is hidden and an icon shows instead. If I then switch to a role where I'm not ranked, the "未上榜" label stays invisible. Also, watching the reward ad to boost intimacy before the AI details have loaded sends an id of "null", so the boost does not go to the selected role.

In the header update, the top-ranked branch for a myRankNo of "1" shows ivRankingIcon, and the top-three branches probably hide tvRankingNumber. The unranked branch hides the icon and sets the text to "未上榜" at size 10, but it never makes tvRankingNumber visible again. So after a rank-3 result, switching roles leaves the label hidden. I'll set it to VISIBLE in that branch. That matches how the branch already resets the icon.

In the intimacy-up click, the RewardAdStateDelegate result callback calls aiIntimacyAdd with aiDetailsData?.id.toString(). On a null receiver, toString gives the literal "null". I'll use a safe call on id and fall back to aiAdConfigId, the role id the screen already tracks, so a boost before details arrive still targets the right role. The callback still ignores its rewarded flag here, while ChatRecordActivity now gates on a complete watch. Whether this screen should gate too needs a separate look.

A test should boost to rank 3 and confirm the number view is gone. It should then select an unranked role and assert "未上榜" is both the text and visible.